The drawer setup code in DrawerConfigurer takes its navigation controller as an opaque `m_2` type. It also fills the drawer through an adapter method just called `j`. This makes the drawer wiring hard to read and check. The drawer should take the standard navigation controller and populate its items through a clearly named call, while behaving exactly as it does today.

Right now the configure method receives `navController` typed as `m_2` from `j3`. After building `drawerItems` it calls `slider.getItemAdapter().j(drawerItems)` and then hands the slider and controller to `d_2.b`. Nothing tells a reader that `m_2` is a NavController or that `j` replaces the adapter's contents. I'm switching the parameter to `androidx.navigation.NavController` and calling `set(drawerItems)`. The comments there say the list must be complete before it is handed over, and that navigation is wired afterward. Those comments only make sense if the call plainly sets the items, so this ordering stays as it is.

Other files have to change too. The adapter needs a `set` method, or `j` renamed to it, and every caller that passes the controller must pass a NavController. `d_2.b` probably also needs to accept NavController, and I still have to check its signature. A test should confirm that the drawer shows every conditional item, including the one added when not premium, and that navigation still works after the items are set.